When a pizza request is submitted, its cache entry is registered under the request's endpoint and path. When the network callback arrives later, its success or failure is always applied to the cache. That happens even if the entry has since been replaced by a newer request for the same URL, or removed altogether. A late or stale response can then overwrite or resolve state that belongs to a different request. A response should only update the cache while the entry created for that request is still registered. The task listener must still be told in every case. Separately, the pending-future setup currently reads the timeout with `getParams().getTimeout`, which does not compile; it needs to read the timeout correctly.

Right now `submitRequest` sets a `PlatformCallback` on the builder. It then builds the request, stores a new `PizzaCacheEntry` in the cache with `putCache` under `getEndpoint() + getPath()`, and executes it. Both `onResponse` and `deliverError` call `handleSuccess`/`handleFailure` unconditionally. Nothing ties the callback to the entry it was submitted with. If a second request with the same key replaces the entry, or the entry is evicted, the first request's outcome still lands in the cache and can clobber the newer one.

I want the callback to check that its own entry is still present in `cacheEntries` before touching the cache. The task listener notification stays outside that check, so the scheduler always learns the task finished. The entry can only be constructed after `builder.build()`, and the comment says the callback must be set before the build so the executed request carries it. So I can't simply build first and capture a final local. I'll use a one-element array that the anonymous class captures, and fill it just before `putCache`. It is filled before `PlatformNetwork.execute`, so even a synchronous callback sees it populated. I use `containsValue` rather than a lookup by key because it checks that an entry equal to this one is still there. It is a linear scan, though, and it relies on `PizzaCacheEntry` equality, which is probably identity but still needs a look; if equals is overridden, a different entry could wrongly match. In the same pass I'll change the timeout read to the `timeout` field so the future construction compiles.

A test should cover three cases. First, a normal request still fills the cache and notifies the listener. Second, when a second request for the same endpoint and path replaces the entry before the first response arrives, the first response neither fills nor fails the cache, but its listener is still notified. Third, the same holds for the error path.